The WiFi helper builds network configurations for open, WEP and WPA networks, but every key management, auth algorithm, group cipher, pairwise cipher and status value is written as a bare integer such as 0, 1, 2 or 3. Nobody reading it can tell which cipher or mode is being enabled without looking up the framework's numbering, which makes review and maintenance error-prone. I'd like these settings expressed through the Android framework's own named values so the intent is obvious. How networks are configured and joined must stay exactly the same.

Today the configuration method clears the bit sets, quotes the SSID, and then branches on cipherType. For 0 it sets bit 0 in allowedKeyManagement. For 1 it marks the SSID hidden, stores the quoted password as wepKeys[0], sets bit 1 in allowedAuthAlgorithms, bits 3, 2, 0 and 1 in allowedGroupCiphers, bit 0 in allowedKeyManagement, and sets wepTxKeyIndex to 0. For 2 it stores the quoted preSharedKey, marks the SSID hidden, sets auth bit 0, group bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and sets status to 2. It works, but the numbers carry the whole meaning and nothing says what they mean.

The framework already defines the exact names for these indices as nested constants on WifiConfiguration: KeyMgmt.NONE is 0 and WPA_PSK is 1; AuthAlgorithm.OPEN is 0 and SHARED is 1; GroupCipher WEP40, WEP104, TKIP and CCMP are 0 to 3; PairwiseCipher TKIP and CCMP are 1 and 2; Status.ENABLED is 2. So I use those directly instead of declaring local constants, which would just duplicate the platform's numbering and could drift from it. The main risk is picking the wrong nested class, because the same integer means different things in each: 1 is SHARED auth, WEP104 group cipher, TKIP pairwise cipher and WPA_PSK key management. Each set call has to use the class matching its bit set, or behaviour changes quietly.

I keep the order of the calls as it is. Order inside a BitSet has no effect, but keeping it makes side-by-side review easy. The hidden SSID flag, the WEP key index and the quoting of SSID and password stay as they are. This is purely a naming change; I am not reconsidering which ciphers each branch enables.

The sibling connecter class has the same habit, with bare integers in its cipher switch and raw intent action strings in its IntentFilter and receiver checks, so it gets the same treatment with the WifiManager and ConnectivityManager action constants, which needs a new import. A test should build a configuration for cipherType 0, 1 and 2 and check that each BitSet, the status, wepTxKeyIndex and the key fields come out identical to what the integer version gives.